The shared paging adapter's Java-style setter methods (such as setHasNextPage) are being replaced by Kotlin properties. This fragment still calls the old setter on BuyingInfoSearchAdapter, so it will stop compiling once that happens. It should keep setting the next-page flag with the same behaviour.

When this fragment renders search products, it either builds a new BuyingInfoSearchAdapter or reuses the one already attached to the RecyclerView. In both cases it passes viewModel.hasNextPage to the adapter through setHasNextPage before setting items or a listener. The adapter hierarchy is moving to Kotlin properties. The other fragments and activities are already switching to the hasNextPage assignment, and also to loadListener, completion and onButtonClickListener. Once the explicit setter is gone, this call site breaks. I'll do the same thing here: plain property assignment in both the creation branch and the reuse branch.

The order of calls should not change. The flag is assigned before setItemList, probably so the adapter decides whether to show a loading footer from the current value. That means the behaviour should stay identical, as long as the property's setter does what the old method did. That needs a check in the adapter base class. setListener and setItemList are still methods here, and I'm leaving them alone. A test should check that after a page loads, the footer shows or hides according to viewModel.hasNextPage, for both the new adapter and a reused one.